The distance from the current location to the nearest edge of a zone, which drives the time-to-stop estimate, is taken from the Google Maps utility library and not from the project's own osmdroid-based geometry code. The project's own segment-distance routine also gives wrong results whenever the nearest point lies inside a segment. Distances and the time-to-stop estimate should be correct, and should come from the project's own geometry code with osmdroid points.

GeofenceController has two loops over polygonPoints, both LatLng lists. The first finds the nearest edge and the point on it, and the second finds only the minimum distance. Each wraps the last vertex back to index 0 and calls the Google PolyUtil.distanceToLine with LatLng arguments. The project already has its own PolyUtil in the geometry package, which works on osmdroid GeoPoints. I want the controller to use that one. Its perpendicular case is wrong, though. It builds two offset vectors, u times (end minus start) and p minus start, and then measures between them as if they were real coordinates near 0,0. Longitude then scales as it would near the equator and not at the zone's latitude. So I change that branch to compute the actual foot, start plus u times (end minus start), and measure from p to it. The u >= 1 branch stays as it is.

In the controller I change only the imports and the two call sites, turning l, a and b into GeoPoints there. I keep polygonPoints as LatLng because findNearestPoint still takes LatLng, and rewriting the whole list type would touch much more. A single-point list gives a equal to b. I need to check that the geometry distanceToLine handles a zero-length segment through its endpoint branches and does not divide by zero. Other callers of the Google PolyUtil probably need a look too.

A test should pin timeToStop itself. I put a square zone on the map, give a steady speed of 10 m/s, and place the location 0.019 degrees east of the east edge at latitude 44.805. That is about 1499 m, so 150 s of travel and an expected result of 75.